The teacher-for-course request still uses the old location and event names from AppState and EventMessage. Other screens already use the renamed API. It should follow the same API so it builds again and loads teachers the same way those screens do.

Right now getSystemVersion checks AppState.isLocated(). If that is true it calls loadTeachers. Otherwise it calls startLocation() and registers on the EventBus. onEventMainThread then matches msg.getName() against NOTIFACTION_LOCATION_SUCCESS and NOTIFACTION_LOCATION_FAIL. The rest of the project has moved to msg.getType(), AppState.requestLocation(), and the city/manualCity fields, so this class is out of step. I will switch to getType() and requestLocation(). The fork should check hasManualLocation(), so a point the user has already chosen loads straight away without asking for a fix.

hasManualLocation may not mean the same thing as isLocated. That needs a look in AppState to be sure the immediate-load branch still fires when it should. The event strings stay as they are. A test should check two things. A SUCCESS event of that type calls onLocationReceived and a FAIL event calls onLocationFailed. With a manual location set, teachers load without a location request.